The token class in app.session.auth.token is called AccessToken2. The trailing "2" suggests a second version or a temporary name, and it muddles every place that handles tokens. Anyone calling the SDK, AuthResult or Session should see the plain name AccessToken for the token type.

At the moment WebAuthHelper fetches the token response through TokenRequester with an AccessTokenRequest. It then wraps the ResponseBody in a new AccessToken2 and returns it through AuthResult.success. The class itself, its two constructors (one parsing a ResponseBody, one built from stored values), AuthResult's token field, success, getToken and withToken, and Session's accessToken field and setAccessToken all use that suffixed name. This is a pure rename. Keeping a deprecated AccessToken2 alias or a subclass would only prolong the confusion, so I rename the class and its file in place and update every reference.

In this file only the import and the constructor call in the success path change. The request flow stays as it is. Other references across the project, such as places that call the stored-values constructor or read getToken, probably still need a look. A compile of the whole project is the real check. A test should confirm that AuthResult.success from a valid token response still carries an AccessToken with the parsed values.